The online sign-in/sign-up test only checks that the user stays logged out after a wrong password or an already-registered address. It does not check what the user is told. The test should pin down that each failure shows the right toast message, exactly once.

In OnlineRulesTest, the failure path signs in with a wrong password and waits until the progress dialog closes. It then switches to sign-up and tries an address that already exists. After that it asserts only that UserSession is not logged in and the account activity is not finishing. A regression could show the wrong message, show none, or show the sign-in error twice, and the test would still pass. The message is what the user actually sees, so it should be part of the contract.

After each wait for the dialog I call Launcher.settle() so the toast posted from the server callback gets delivered. Then I compare ShadowToast.getTextOfLatestToast() with "Wrong e-mail address or password" and "This e-mail address is registered already". For sign-up I also record shownToastCount() before the click and expect exactly one more. That catches a duplicate toast, which checking the latest text alone would miss.